With camera permission granted, the camera screen's frame shows nothing. There is no live preview, and the shutter never actually takes a picture or a recording. The granted state should show the real camera feed, following the chosen lens and media type, and it should answer shutter requests so that captures get saved.

Right now CameraScreenContent only handles the case where permission is missing, by drawing PermissionButtonOverlay over the frame. When permission is present the branch does nothing. The old cameraPreview call is still commented out as pending, so the frame stays empty. A new CameraX composable now sits in the presentation composables package. It takes the ScreenState2, an event callback and a modifier. It binds lens and capture mode from the state, and it answers each Take that names a path with TakenMedia or CaptureFailed. The smallest fix is an else branch that renders CameraX(state.value, viewModel::handleSystemEvent, Modifier.fillMaxSize()), which needs one import. I'm leaving the commented-out cameraPreview block alone rather than reviving it. Handing viewModel::handleSystemEvent in as the callback lets captures flow back through the same path that handleCapture now uses.

One edge case is permission being granted while the screen is open. The composition should switch from the overlay to the preview without a restart. A journey test should grant CAMERA, press the Shutter button, and assert that a non-empty .jpg appears in the camera cache directory.